The order-confirm line items misbehave in several ways. After a row is recycled it keeps showing the price unit of the first item it displayed. In scan-pub mode, the price field is overwritten while the user is typing in it. Totals drop to "0" based on a field that doesn't drive the total in that mode. A zero discounted price with no gross price can crash. And the discount-price colour goes stale when the total row is hidden. Each row should reflect its current item, accept edits, and compute totals safely.

The holder's `originalPriceUnit` is a lazy property, so it captures `currentData.price_unit` the first time it is read. Holders get rebound to other items, so every later item shows the stale unit. Making it a plain getter that reads `currentData` each time fixes this without any rebind hook. A reset inside bind would also work, but it is easier to forget.

In scan-pub mode, the total update writes `totalPrice` into `et_price` unconditionally. This probably runs while the user edits that same field, so their input gets replaced mid-typing. I will skip the write while `et_price` is focused. I still need to confirm that losing focus or a later rebind brings the field back in sync.

`calculateTotalPrice` returns "0" if either `unit` or `quantity` is zero. Scan-pub pricing seems to depend on `quantity`, and the normal path on `unit`. So I will check only the field that matters in each mode. The rest of the calculation still needs a look to be sure a zero in the other field produces a sensible result. That early return still leaves `totalAmount` untouched, as before.

The `discounted_price == 0.0` branch calls `price_gross.toDouble()` with no guard. That can throw when the gross price is null or empty. It should fall back to 0.0, the same as the empty-discount branch.

When the total row is hidden, the discount-price colour is never reset in scan-pub mode. I will call `updateDiscountPriceColor(item)` there and leave the text to the adapter's bind.

Tests should cover:
- the unit label after rebinding to an item with a different `price_unit`;
- no overwrite of a focused price field;
- a scan-pub total with unit 0 and quantity above 0;
- a zero discount with an empty gross price giving 0 rather than an exception.